PlansPagerAdapter extends a class named q, takes an m, and overrides methods named c, p and d. None of these names say what they are, so the adapter is hard to read and maintain. It should use the real AndroidX pager adapter base class and its named overrides, with exactly the same page count, pages and position behaviour.

Right now PlansPagerAdapter extends q, takes an m in its constructor, and overrides c() returning 9, p(position) building a PlanListFragment with a "plans" argument for positions 0 to 8, and d(object) returning -2. It isn't clear what these short names stand for. From their signatures they line up with FragmentPagerAdapter, FragmentManager, getCount, getItem and getItemPosition. The plan is to switch to those names and change nothing else, keeping the count of 9, the exact "plans" strings, the no-argument fragment for an out-of-range position, and -2 for POSITION_NONE. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because q is the same base the MainActivity TabPagerAdapter uses, and TabPagerAdapter2 is the one that moves to the state adapter. The comment in getCount that refers to p() should now refer to getItem().

Other classes need the same treatment, and every override has to match a real superclass method, or @Override won't compile. Callers that build this adapter with a FragmentManager probably still work, but that needs a check. A test should confirm getCount is 9, that each position from 0 to 8 gives its expected "plans" argument, and that getItemPosition returns POSITION_NONE.